Error handlers and event points across the app call Utils.onVersionChecked(), a hook whose documentation says it runs on the main thread right after the version check stores latestVersion. That is not what most callers mean. The ad loading code in BaseActivity, the main screen and the recording service all use it as a plain "something happened here" marker, so the name and its doc comment mislead anyone reading those catch blocks. I want one clearly named, documented marker used for events and errors everywhere, with no separate misnamed hook, and app behaviour left as it is.

Right now Utils has two empty static methods. onVersionChecked() is documented as running on the main thread after VersionChecker stores latestVersion. log() is documented as marking a spot where the list screen reports an error. Both have empty bodies. onVersionChecked() is called from onPostExecute of the version check, but it is also called from dozens of unrelated places. In BaseActivity these are loadBannerAd, the catch blocks around adContainer.removeAllViews(), loadInterstitialAd, the AdMob onAdFailedToLoad callback, the FAN onError callback and showInterstitialAd's catch. MainActivity and RecordingService's action switch use it the same way. So the name describes only one of its callers.

Rather than keep two no-op methods with overlapping jobs, I will merge them into log(). Its doc comment will widen from the list screen to "the app reports an event or an error". Every onVersionChecked() call site, including the one in onPostExecute, will point at log(). I considered renaming onVersionChecked to a more general name and keeping log() separate. That would still leave two identical empty markers, and log() already has the right meaning, so folding into it is simpler. Both bodies are empty, so nothing changes at runtime. The ad fallback from AdMob to FAN, the nulling of adMobInterstitial, and the recorder handling all stay as they are.

In BaseActivity every call gets replaced, including the ones inside anonymous listener callbacks, which are easy to miss. MainActivity and RecordingService need the same sweep, and onVersionChecked() comes out of Utils entirely. Any leftover reference would then fail to compile, which is the check I want. I should still search the rest of the project, such as other activities and adapters, for stray callers. The version check still assigns latestVersion before calling the marker, so anything that reads latestVersion later is unaffected.

A behavioural test has little to check because the marker does nothing. The useful guarantee is that the project builds with no reference to onVersionChecked. A quick smoke run should also confirm that a failing banner or interstitial load still falls through to the FAN path without crashing.